When a read report comes back, the tracker's chaining suggestions are updated through the shared `WireCallback` helper. It is selected by the bare code 20, so nobody can tell from the tracker what happens with the response. I want that behaviour spelled out in the tracker itself. Chaining from a response should apply only if the reader is still on the article the report was for. A late reply for an earlier article must not replace suggestions for the current one.

Right now the tracker works out the interval since its last report. It stores that interval in `elapsedMillis`, moves `lastTimestamp` forward and sends `markArticleRead` with `article.articleId`. The response goes to `WireCallback(article, 20, this)`. What the tracker does with the reply is therefore hidden behind a generic class and a magic number. I also can't see from here whether a reply for a stale article is ignored. The `Article` model is moving from `articleId` to `id`, and the crawl task now takes a plain `(Article) -> Unit` instead of `WireCallback`. So this file is one of the remaining callers of that helper.

I'll replace the callback with a typed lambda on `ReadResponse`. It sets `chainingUnit` to `response.chaining` only when `article.id` still equals `currentArticle?.id`. The captured `article` is the one the report was sent for, so the comparison catches a reply that lands after the user has moved on. I'm keeping the logic inline rather than giving `WireCallback` a new code. That keeps the rule readable where the state lives. I'm also renaming the timing fields to `resumedAt` and `visibleDuration` so they say what they hold, and updating the comment that mentions the old name. I still need to check `resolveSource` and any other places that read these fields or `articleId`.

Tests should cover two cases. A response for the current article sets `chainingUnit`. A response arriving after `currentArticle` has changed leaves it untouched. A null `currentArticle` at response time should also leave it untouched. Tests should also check that two reports send non-overlapping intervals.